MapModel leaves its renderer empty until outside code sets it. Every test has to hand-build a stub MapView just so layers can read the render mode. Nothing on the model holds decoded vector tiles either. A new MapModel should come with a working renderer for its projection and render mode, and with a cache for decoded vector tiles, so callers and tests can use it right after construction.

Right now MapModel declares `renderer` as a volatile MapView that "the renderer that draws this map" sets. A bare `new MapModel()` therefore has a null renderer, and LayerManager needs it for the render mode. That is why RasterLayerTileTest and LayersAndSourcesTest each build an anonymous MapView returning a TransverseMercatorProjection. I want the model to own this. I'll retype `renderer` as MapController and add a final StereoRendererFactory field that builds the renderer from the options' projection and render mode, assigning `renderer` whenever it picks one. I'm choosing this over a renderer handed in through the constructor so that callers need no wiring at all.

Field order matters. The factory reads `options`, `layers` and the caches while it is being constructed, so it has to be declared last, after all of them. I'll also add an ObjectCache `tileCache` for decoded vector tiles next to the bitmap and byte caches. The tests should drop their stubs and take the mode from `model.renderer.getMapState()`. A test should pin down that a freshly built model has a non-null renderer whose map state LayerManager hands on. Other users of `MapModel.renderer` as a MapView still need checking.